The account settings popup fills its colors and layout gravity with bare integers. The auto-login checkbox text color is -12237499, the Save and Logout labels use -1 as their text color, and gravity is set to 17 and 1. Some of these carry comments saying what the number means. A reader can't tell the intent without looking the values up, and the comments can drift away from the code they describe. I'd like these values written so their meaning is obvious where they're used. Nothing the user sees should change.

PopupSettingAccView builds its widgets in code. The auto-login CheckBox gets setTextColor(-12237499). The Save and Logout ExLabels get setGravity(17) and setColor(-1, …). The ProgressBar's LinearLayout.LayoutParams gets gravity = 1. Two comments ("17 is Gravity.CENTER", "1 is Gravity.CENTER_HORIZONTAL") are the only hint about what these numbers are. The two color values have no explanation at all.

I'll use the framework's named constants wherever they exist: Gravity.CENTER, Gravity.CENTER_HORIZONTAL, and Color.WHITE for -1. That means importing android.graphics.Color and android.view.Gravity and dropping the comments, since the names now say the same thing. The checkbox color has no named constant, so I'll write it as the ARGB hex literal 0xff454545. As a signed int that equals -12237499, and it reads as an opaque dark grey.

I could add shared color fields to Theme, which already supplies btnBlueColor and btnRedColor. I'm not doing that here because it reaches beyond this file, and this task is only about readability inside it. Every replacement has to be bit-for-bit equal to the old value. Color.WHITE is 0xFFFFFFFF, which is -1. Gravity.CENTER is 17 and CENTER_HORIZONTAL is 1. The hex literal matches the decimal exactly. Behavior doesn't change, so there's nothing new to unit test. A check worth keeping would assert these constants equal the old literals, or compare a screenshot of the popup to confirm the text colors and centering are unchanged. Other files probably use the same magic numbers and need a separate look.